The role setting dialog stores the chosen chat style by force-casting `ChatSettingUtil.userStyle` to a mutable LiveData. The cast is unchecked and brittle. I want the dialog to set the style directly, with unchanged behaviour: store the role, dismiss, then call `onConfirm`.

On confirm, the dialog maps the selection to a role string, falling back to "可爱俏皮". It then writes that string into `ChatSettingUtil.userStyle` through an `as MutableLiveData<String>` cast, dismisses the dialog and calls `onConfirm(selectedRole)`. The cast exists only because `userStyle` is probably declared with a read-only type. That makes the write an unchecked cast, and it would fail at runtime if the backing object ever stopped being a MutableLiveData.

I'll have `ChatSettingUtil` expose `userStyle` with a type whose value can be set. Then the dialog assigns `userStyle.value` directly and the `MutableLiveData` import goes. I could add a setter helper on `ChatSettingUtil` instead, but assigning the value keeps the call site as simple as it is now. Other places that cast or observe `userStyle` still need a look so they match the new declaration. The write still happens on the click handler's thread, so main-thread `value` semantics don't change. A test should pin three things: `userStyle.value` equals the selected role, the default applies for an unmatched selection, and `onConfirm` runs after dismissal with that role.